In the visitor list screen, paging can get stuck. When a page request fails, or the server answers with an error message, the list never loads more on further scrolling. The loading indicator can also be touched off the UI thread when loading is triggered from the scroll handler. Failed loads should leave the list able to retry, and the spinner should run reliably.

showLoadingAnimation already posts the visibility change to the UI thread, because the ScrollListener worker thread calls it. But it still looks up the ImageView, casts its drawable to AnimationDrawable and calls setOneShot and start on the calling thread, outside the Runnable. So the frame animation can still be driven from a background thread. The clean fix is to move that whole block inside the existing runOnUiThread Runnable, so the view becomes visible first and the animation then starts on the same thread. I'm not adding a second post or a Handler.

The paging stall comes from loadFinishFlag. The scroll logic probably checks it before fetching the next page. The success branch handles it, but the server-error branch that shows row.getString("msg") and onFailed never set it back to true. After one failure, no further loads happen. I'll set loadFinishFlag = true in both places, next to the existing stopLoadingAnimation calls. A test should force a failed response and an error response, then scroll again and check that another request goes out and the spinner hides.